The 一键上网 (one-key connect) button on the Wi-Fi tab only knows one path today. When the phone is not authenticated, it fetches the captive-portal page from the Wi-Fi box and opens one-key authentication. When it is already online, it explains why it does nothing. A user who has already saved a network account still has to go through that page and cannot go offline from the button. With a saved account, the button should log in through the background auto-login service, or log out if the phone is already online. This should work even when that service is not yet running.

Right now oneKey runs on a worker thread. It checks NetUtil.executeCommand() to see whether the phone is online. When it is offline, it pulls the redirect content with NetOptCommonApi.getRedirectUrl() and hands the result to the UI thread. WifiZportalService already logs out on EventWiFi(1) and logs in on EventWiFi(0, ssid, url, user, password), and the existing receiver test exercises exactly that. The button never talks to the service, though. A user with stored credentials (SPUtil "last_sam_user" and the encrypted "sam_pw") gets the portal-page flow anyway. My plan is to check for both credentials first. If they are there, the button posts the right event and returns early. Otherwise the existing flow runs unchanged.

The difficulty is the service's lifecycle. If it is not running, I start it through PollingServiceUtil with the same interval and arguments used elsewhere. That guard depends on AppUtil.isServiceWork. But onCreate only runs later, so a plain post would reach nobody. The service therefore has to registerSticky, and I post with postSticky so a freshly created service still receives the last event. For the same reason, onEventMainThread must remove the sticky event once it handles it. Without that, a later registration or re-creation would replay a stale login or logout. For the login event, the SSID and portal URL come from CacheErasableUtils under "z_portal_ssid" and "z_portal_url". The password is decrypted with AESEncryptionUtils before it is posted. Whether those cache keys are always filled by the time the button is pressed probably still needs a look.

A test should start with the service not running. It should save an account through the login screen and press the button on the Wi-Fi tab. It should then check that the service starts and logs in, and that pressing the button again while online logs out. Teardown needs to close screens and destroy the service, so the sticky registration does not leak between tests.